Our generated factory classes implement and depend on a set of numbered provider interfaces (Provider2, Provider3, Provider4) whose names say nothing about their role. The factories should use the standard javax.inject Provider type so they fit normal dependency-injection wiring and are easier to read.

CoroutineScopeArgProvider currently implements Provider2 and holds storageProvider and executorProvider as Provider3, taking both through its constructor. The same pattern runs through the other factories: they implement one numbered interface and store their dependencies as another, and in ReaperWorkerProvider the levels even shift to Provider3 and Provider4. These are the same one-method get() contract under different numbers, so I want every factory to implement javax.inject.Provider and type its fields and constructor parameters as javax.inject.Provider.

In this class that means adding the import, changing the implements clause, the two field types and the two constructor parameter types. The get() behaviour described in the class comment, where storageProvider is passed along unresolved and executorProvider is resolved immediately, stays the same. Any place where get() passes storageProvider into CoroutineScopeArg probably has to accept javax.inject.Provider, so that constructor needs checking. Whether the numbered interfaces still have users once all the factories are switched also needs a look. A test should build the factory with two javax.inject.Provider instances and confirm that each get() returns a new CoroutineScopeArg.